The badge transfer screen locks and unlocks screen orientation with the bare numbers 1 and 10, so a comment has to explain what they mean. Readers should be able to see at a glance that it is portrait while visible and full-sensor after. Behaviour must stay exactly the same.

In DORBEFENMyBadgeTransferFragment, onResume calls getActivity().setRequestedOrientation(1) and onPause calls it with 10. A comment in onResume translates them: 1 is SCREEN_ORIENTATION_PORTRAIT and 10 is SCREEN_ORIENTATION_FULL_SENSOR. Nothing is broken. The problem is that the numbers only make sense through that comment, which can drift from the code, and the value in onPause has no explanation next to it at all.

I'll import android.content.pm.ActivityInfo and pass the named constants in both places. The comment then only has to state the intent: portrait while visible, full sensor restored on pause. The constants are compile-time ints with the same values, so the runtime calls don't change, and no test is needed beyond checking that the fragment builds. Other screens may also pass raw orientation numbers and could use the same cleanup, but that needs a separate look.